Picking a section from the slider on the HTML screen closes that screen, but the main screen ignores the pick. It should open that section, while back leaves the main screen unchanged. Leaving screens before their custom banner loads must also close without crashing.

Today `MainActivity.onDestroy` casts `webView.getParent()` and removes the banner unconditionally. If the custom banner has not loaded yet, it has no parent, and the null parent throws. The entry screen and the HTML tab screen use the same pattern, so all three need a null check before `removeView`. They still destroy the view and clear the field afterwards. I also need `onActivityResult` on the main screen. The HTML screen's callback sets the chosen position as the result code. I replay that position as a tap on this activity's `section_list`, so the existing click handling opens the section and I don't duplicate it.

The edge case is position 0. It equals `RESULT_CANCELED`, which back also produces. So the callback must attach an empty Intent, and I act only when `data` is non-null. The request code I check is 100; I still need to confirm that the HTML screen is started with that code.

Tests should pin down three things. A pick on the HTML screen brings "Sports" up on the main screen. Back keeps "News" and its rows. Destroying all three screens before their banners load leaves each ad detached and destroyed.